ImageCapturer starts the camera in three places, and each one builds the intent from a hand-typed string for the image-capture action. Typed strings like this can carry typos that no compiler catches, and the duplicated literal is hard to spot when reviewing. The camera launch should use the platform-defined action so the intent is checked at compile time and reads consistently everywhere.

Today getImgFromCamera and both dialog click handlers (the branch where which == 1) each build an Intent from the raw string "android.media.action.IMAGE_CAPTURE". Nothing is broken at runtime, because that string is the image-capture action. Still, it is a magic literal copied three times. A one-character slip in any copy would make the camera silently fail to resolve, and the compiler gives no warning. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for the same action, so using it keeps behaviour identical and lets the compiler check the name.

I could pull the intent construction into a private helper, since all three sites also create the same temp .jpg file in external storage. That is a bigger refactor, though, and this change only needs to get rid of the literal. So I am swapping the string for the constant at each site. That also means adding an import for android.provider.MediaStore if the file doesn't already have one. The rest of the code stays as it is: the temp file creation, the try blocks and the callback handling. A test, probably instrumentation-level, should check that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE on all three paths.